Leaving the video play page and coming back reloads the whole page, so the video starts over and playback progress is lost. Also, an https address gets "http://" stuck in front of it and fails to load. The page should stay as it was, and https addresses should load unchanged.

The block that adds the protocol prefix and calls loadUrl runs on every resume (probably onResume, given the comment about restoring). Each time it also installs a fresh MywebViewClient and shows the loading layer through Tools.setLoading, so a page that was already playing is thrown away. On top of that, the prefix check only looks for "http://", so an "https://" URL gets "http://" prepended.

I keep the client in a field and return early when the client exists, its isError is false, and ll_loading is no longer visible. I don't use a plain "loaded once" flag because a page that failed or is still loading should be retried on resume. isError must be readable from this class, which still needs a look. The prefix check should accept both schemes. The test should finish loading by sending progress 100, then run pause/stop/restart/start/resume and check that ll_loading stays GONE. It should also check that an https URL is loaded exactly as given.